The enums describing the Gauntlet's monsters and the gear a run makes carry names that say nothing about what they hold: Actor2 and Equipment2. Actor2's field for a demi-boss's needed drop is called "state". Equipment2 sits right next to the client's own Equipment class, so code like hasEquipment reads confusingly. Anyone touching the task logic has to open these enums to learn what they mean. Rename them and that field so the code that reads them is self-explanatory. The plugin's behaviour must stay exactly as it is.

Today TaskContext leans on two enums with unclear names. Actor2 lists the Gauntlet monsters. Each has a range, a protection prayer, crystal and corrupted npc ids, and a FishType field named state that is non-null only for demi-bosses and gives the drop the run needs from them. Equipment2 lists crafted gear with its item ids and an idSet. TaskContext uses them to mark rooms holding a demi-boss, to pick a hint (the first demi-boss whose drop count is zero), to decide priority loot, to count potion targets from vials, to decide whether an orb is still needed, and to find NPCs targeting the player.

The problem is naming only. "Actor2" hides that these are monsters. "state" hides that the value is a drop. "Equipment2" sits beside the client's Equipment class, which hasEquipment already calls via Equipment.contains, so one method mixes two similar names with different meanings. I'll rename the enums to Monster and Gear and the field to drop. Lombok then generates getDrop instead of getState. Monster and Gear describe what the enums model and don't collide with the client's Equipment or the RuneLite Actor type. I considered keeping the names and adding comments, but the enums already have doc comments and the call sites still read badly. A rename fixes it where the code is read.

The rename has to reach every user. In TaskContext that means updating the demi-boss scan in the room update, getHint, isPriorityLoot, getPotionTarget, getFishCounts for the tier 3 staff, the hasEquipment parameter type, and the filter in getTargets. Room's demiBoss field and its hand-written equals and hashCode locals change type too. UpdateStageTask refers to TIER_3_STAFF, TIER_3_BOW and VIAL through the gear enum. Other tasks that read the monster's prayer or range, or check gear, probably need the same update, and I'll search the project for every Actor2, Equipment2 and getState reference. I'll also check that getState isn't matched on some unrelated type.

Edge cases are about behaviour staying fixed. Enum constant names, their order, and their constructor arguments don't change. So getHint's findFirst still returns the same demi-boss, and forId still returns the first monster matching an npc id. The lambda parameter in getHint is still called actor, which is harmless. The vial check keeps the +1 offset for a water-filled vial. Because Room's equals and hashCode use the demiBoss value, changing the declared type doesn't change identity semantics.

A test should confirm the rename changes nothing. Monster.forId should give the same constant for a known crystal and a known corrupted npc id, and null for an unknown id. getDrop should be non-null only for demi-bosses. getHint should skip monsters whose drop is null or whose count is above zero. hasEquipment with Gear.TIER_3_STAFF should be true whether the staff is worn or in the inventory. Above all, the project has to compile with no leftover references to the old names.